The main activity tests switch bottom-navigation tabs by setting the selected item programmatically. A real user taps a tab, so these tests skip the click path the app actually goes through. The tab-switching, yagnopaveetha and help tests should select tabs the way a user does and still check the same results. The help test's wait for the PDF viewer's error log is also too short, and it should wait longer before giving up.

Right now the tab tests call binding.navView.setSelectedItemId with a menu id, and then check the steps adapter, the toolbar title, the player visibility, or the next started activity. That goes straight to the navigation view's selection and does not go through a click on the tab's item view. I want the tests to cover what a tap does, so I'll look up the item view with activity.findViewById(tabs[i]) and call performClick on it. This probably works because bottom navigation item views use the menu item ids as their view ids. I'll do the same in yagnopaveethaTabShowsItsStepsWithoutThePlayer and helpTabOpensTheHelpPdfAndCloseFinishes. The assertions stay as they are, including the toolbar-title comparison against navView.getMenu().findItem, so a tap has to give the same observable result as the programmatic selection did. If a click ever stopped reaching the listener, these tests would now fail.

Separately, the help test polls for a PDFView error log. Each pass sleeps 10 ms and idles the main looper, and the loop stops after 200 passes. Copying the asset and failing to load pdfium can take longer than that, so I'll raise the bound to 500 and keep the same body and early exit. No production code needs to change. Tests that depend on the id-to-view lookup will throw at performClick if an item's view id ever differs, which is an acceptable failure mode.